When signed in to C3P with a cloud that hands out only a high-res FTP destination, uploading a proxy clip from the clip list goes wrong instead of failing cleanly. That clip should end in Error, its row should show Error and the cloud should be told. Other clips in the same batch should still upload.

Today the task walks infoList for each clip and fills mainClipInfo or subClipInfo by type. A type with no entry leaves that Info null. The code then picks the server by the clip's ClipDataType and probably dereferences the null Info, so the task dies with no result. AbstractClipListFragment unboxes that result into a primitive boolean, so a null there probably throws as well. JobListUtility calls getName() on highResInfo or proxyInfo and would fail the same way when building notify data.

I could return false as the "Incorrect FTP settings" path does, but that aborts the whole batch. A missing destination only affects clips of that one type. So for the clip at hand I check the Info for its type, either STORE_MAIN_CLIP's main or the sub Info. If it is null I log it, set its upload status to FileTransferTaskStatus.ERROR, send the change notification and continue with the next clip. That check covers a main clip with no high-res destination too. Alongside this, JobListUtility should give an empty server name when the Info is null, and the fragment should compare the result with Boolean.TRUE. A Robolectric test should sign in, have the camera send a proxy clip, upload it from the clip list and assert the job's status reaches ERROR.